On the user home timeline, the load-more footer gets stuck. With no network, when the request fails, or when a page comes back empty, the list stays in its loading state forever. Users cannot retry after an error and are never told there is nothing more. A first load that returns nothing should show an empty list.

Today the load-more path in UserHomeTimeLineFragment has three ways out that never tell mQuickAdapter how the request ended. The no-network branch shows ToastUtil.showNetError() and returns. onFailure has an empty body. A successful reply with no items does nothing, so mLoadingPageNum never advances. The adapter therefore probably stays in its loading state and the footer spins with no way forward. The fix is to report the outcome on each path. The no-network branch and onFailure should call loadMoreFail(), so the user can tap to retry. Since mLoadingPageNum is untouched on those paths, the retry asks for the same page.

An empty reply is different: it means the data has run out, so that branch should call loadMoreEnd(). That is also why the comment about the page counter needs updating. Retrying here would only fetch the same empty page again. If the empty reply comes on page 0, I also reset the adapter with setNewData(new ArrayList<ProductUserInfo>()), so no stale items from an earlier list stay on screen. Tests should check that no network and failure each leave the page number unchanged and call loadMoreFail(). They should also check that an empty first page clears the list and calls loadMoreEnd().